The connect path and the server-list builder call shared helpers through names like F1.C and c_2.s, which say nothing about what they check. Anyone reading the no-internet check or the label-and-icon lookup has to chase them down. These helpers need descriptive names everywhere, with unchanged behavior.

In this activity, connect() first asks F1.C(this) whether the device is online. If not, it shows the nointernet toast, sets DISCONNECTED and hides the progress indicator. The row builder passes parts[1] to com.bumptech.glide.c_2.s and skips entries whose result is null. The names of F1 and c_2, and of their members, are unclear. The same classes also serve as F1.u and F1.p for assertion checks, c_2.q for launchable apps and c_2.h for an internet-use check, so the confusion reaches well past this file. I'm renaming in place: F1 becomes AssertHelpers, with C as isNetworkConnected, u as hardAssert and p as fail. c_2 becomes PackageHelpers, with s as loadLabelIcon. Thin wrappers would leave two names for each helper. Splitting the network check out of the assertion class would be tidier, but it moves more code than a pure rename should.

Every caller has to change together, or the build breaks. Besides this activity that means San, AppListLoader, FilterCallback, SessionHandler, ActionRunner, TaskRunner and probably others I still need to check, along with related renames such as VI, Z1_2 and a_2. Nothing else in these branches changes. The encoded type constant is still passed to StringDecoder.decode and compared against parts[0]. A null lookup still continues without advancing serverIndex. Tests should pin that down: offline, connect() still toasts and ends DISCONNECTED, and a null label-icon entry still takes no row.